When a single gif emoji from the network opens large, its page shows only the gif under the emoji's name. There is no way from there to get the pack the emoji belongs to. Separately, the reply box's face panel no longer sends not-yet-downloaded packs to their intro page, since it now lists only downloaded packs. Together this leaves users with no path to download a pack. The single-emoji page should offer the pack, by its name, below a network gif. Tapping it should open the pack's intro page, where the pack can be downloaded and then show up in the face panel.

Today EmojiSingleShowActivity has two cases. It shows a gif from a downloaded pack's folder, or, for a network path, it starts an EmojiGifTask with the look id, expression id and URL. Only the network case concerns a pack the user may not have. The face panel's ExpressionLayout used to check whether a pack's first face was cached and open EmojiIntroActivity if not. That branch is going away, because the panel now treats every pack in EmojiDataBase as downloaded and just shows its grid. So the entry point into the intro page has to live somewhere else. The page of a network face is the natural place, because it already carries EXTRA_LOOK_ID and EXTRA_LOOK_NAME.

In the network branch I will add a text view at the bottom centre of the content FrameLayout. Its text comes from a new string resource formatted with the look name, and it has a padding of 16dp converted by display density. Tapping it starts EmojiIntroActivity.createIntent with the look id, the look name and EmojiDataBase.EMOJI_PACKAGE_ICON_LOCAL_NAME as the icon. The intro page needs both the id and the name, so if either extra is empty I add nothing rather than offer a broken link. Local gifs get no offer, since their pack is already on the card. Adding a view in code keeps this consistent with how the screen already builds its content programmatically, instead of introducing a layout file.

Other work goes with this: the new string in common resources, and removing the intro import and branch from ExpressionLayout. The tests need adjusting too. The panel test should assert that a pack tab shows its faces and starts no activity. The intro test should cover reaching the pack from a network face's page, downloading it, and then finding it offered in the face panel.